The activities call the swipe-back helper through an opaque class, com.jude.swipbackhelper.b_2, with methods a, b and c. Nobody reading BaseActivity, TitleActivity or ContainerActivity can tell which lifecycle hook each call is meant for. We want these calls to read clearly, so that each one's purpose is obvious and mismatched hooks are easy to spot, with no change in behaviour.

BaseActivity, when swipeBackEnabled is true, calls b_2.a in onCreate, b_2.b in onPostCreate and b_2.c in onDestroy. The comment says the flag must stay fixed so all three branches agree. Their placement suggests a, b and c are the create, post-create and destroy hooks of the swipe-back helper. The letter names hide that, so a reader has to infer it from position. I'm pointing each call at SwipeBackHelper's onCreate, onPostCreate and onDestroy. That class and those methods presumably exist in the library package now, though that still needs a check.

The same trio appears in TitleActivity and ContainerActivity, and other callers may exist too, so every use of b_2 gets the same treatment together. I'll grep for any I miss. I am not adding a wrapper or base-class helper, because the goal is readability with identical behaviour. The guards, the swipeBackEnabled branching and the status-bar logic stay as they are. A test should confirm that swipe-back still attaches and detaches across the activity lifecycle, both with swipeBackEnabled on and off.